The connectivity check is called through an unclear name, `b9_2.c`, at every call site, including the splash screen, feedback, fragments, listeners, the push-token dispatcher and a test. Readers can't tell what it does. It should have a self-describing name so each offline branch reads clearly, with the same behaviour at every call site.

Right now the splash coroutine calls `b9_2.c(this@SplashActivity)`, and only when that returns true does it run `openAppAdsCoroutine`. When it returns false nothing navigates and the splash stays up. The listeners and FiiDiiFragment use the same check the same way: they show a `check_connection` toast and skip the request. The comments even have to explain what `b9_2.c` returning false means, which shows the name itself says nothing. The test pins the meaning down: the check is true with an active network and false once the active network info is set to null.

I'm renaming the class and method to `AppUtils.isNetworkConnected` rather than adding a wrapper, so there is one name only. That means every import and call site has to change together, the splash comment gets reworded, and so does the test. The package stays the same, so the import paths change only in the class name. The existing Robolectric test should keep asserting the true and false cases under the new name.